The taximeter finish test checks the destination and receipt, then only that completion reaches the server with the right order id. It never covers the driver editing the total on the finish screen. When the server config allows raising the cost (allowChangeCost 3), the driver should not be able to set a total lower than the estimate. A higher total should be accepted, shown on screen, and sent with completion as the cost difference. This matters because fare edits go straight into what the passenger pays.

Today finishFromTheTaximeter shows the order under way and fixes a location. It waits for the fare, reaches OrderFinishRouter, awaits order.reestimate and waits for a text starting with "150". Then it taps the check action button and asserts only that order.complete carries orderId 501. Nothing sets the server's policy on changing the cost, and nothing touches the edit-total control. The rule that the total may only go up, and the costDifference it produces, are untested.

I'll push a session.config through program.standIn before showUnderWay, so the app has its policy from the start. It is a full config object with allowChangeCost 3, which the test's comment describes as allowing only "not lower". The other fields are probably there so the config parses. On the finish screen I tap iv_view_order_finish_edit_total_cost and type 149 into et_view_edit_dialog_field. 149 is one below the estimated 150, so it is the boundary case. I tap OK and assert EditTotalCostDialog is still routed, meaning the lower value is refused without closing the dialog. Then I set 170 in the same field, press OK, and wait until a text starting with "170" appears and the dialog router is gone.

Last, I keep the order.complete payload and check costDifference equals 20, which is 170 minus 150, along with orderId 501. Exercising the real dialog this way seems better than just asserting on the config. It pins the rejection of a value below the estimate, the dialog staying open, the updated display, and the figure sent to the server. Whether 150 itself is accepted stays unchecked here.